The tab listener class does not build because its supertype, TabSelectedListener, is not the Material TabLayout listener interface the tab bar expects. It needs to implement the standard tab-selection callback fully so it can be registered on the TabLayout and react to selection changes.

TabSelectionHandler takes a target and a kind. In onTabSelected it switches on kind to drive a ViewPager (0), a ViewPager2 (1), or otherwise a MainActivity's tab bar. It also overrides onTabUnselected. Its declared supertype is a bare TabSelectedListener, and I can't tie that name to TabLayout's nested interface, so it probably does not resolve. The surrounding binding and action code is also moving to standard library types, such as ViewBindings.findChildViewById. Declaring TabLayout.OnTabSelectedListener directly fits that direction better than adding an alias.

Once the class implements the real interface, all three callbacks must be present. onTabReselected is missing, so I'll add it as an empty override with the same nullable Tab parameter style as onTabUnselected. Reselecting a tab does nothing here. The onTabSelected branches stay as they are. I still need to check where handlers are created and registered with addOnTabSelectedListener. A test should confirm that selecting a tab still routes correctly for each kind, and that reselecting one is a harmless no-op.